The explanatory comments on PrebidResultDto2 and the AdapterLoadError.toErrorString extension are plain line comments, so IDE hovers and generated API docs never show them. They should become proper KDoc so that readers of these internal DTO helpers see the descriptions where they look.

Right now, PrebidResultDto2 has a comment saying that a failed bid carries only the error code and no params. The toErrorString extension has one saying the result is the error's name, followed by the network's own code and name when those were reported. Both are written with double slashes, so documentation tooling treats them as ordinary comments rather than declaration docs. I turn each into a KDoc block with the same wording. Only the comment syntax changes: the class, the params filtering and the joinToString logic stay untouched.

I keep the text as it is because it still describes the behaviour correctly. For RequestFailed, listOfNotNull drops a missing adapterCode or errorName before joining with an underscore, and every other error falls back to message. No behaviour changes, so no new test is needed. I should still check whether other files in the package use the same line-comment style and probably convert them for consistency.